The view binding classes for the local library screens depend on opaque helpers. ActivityLocalAllSongsBinding is one of them, alongside the albums and artists screens. The class implements an interface called a_2 and looks up its child views through r_2.b, and neither name says what it does. Some of the reminder screens use a different pair of helper names for the same job. I want these classes to rely on the standard AndroidX view binding contract and lookup instead. Readers should see plainly what each class is, and the bindings should behave like the rest of the ecosystem. Behaviour must stay the same: bind still fails on the first missing view and names it.

ActivityLocalAllSongsBinding holds the views of activity_local_all_songs and implements a_2. Its static bind walks a labelled missingId block. For each child it sets id, calls r_2.b(id, rootView), casts the result and breaks out on null, so the exception afterwards names exactly that view. The lookups cover ivPlay, navBackBar4, playView, rv, state, textView21 and tvSongs. main is simply rootView cast to ConstraintLayout, with no lookup. The names a_2 and r_2.b are unclear. From their use they are evidently the binding interface and a child lookup that returns null when the id is missing.

I want to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. Note the argument order: the new call takes the root first and the id second, the reverse of r_2.b(id, rootView), so every call site must be swapped deliberately. I keep the explicit casts because that is how this file is already written. The reminder bindings call the lookup without casts, relying on the generic return. I could also have kept the obscure helpers and just renamed them locally. Going to the library types instead means nothing project-specific has to be maintained, and the local-library and reminder bindings converge on one pair of names.

The control flow does not change. Lookups still run in the same order, and a null still breaks out with id left on the missing view. The main cast still happens without a lookup. The sibling bindings for albums and artists, and the remind bindings that used BundleUtils and binding.ViewBinding, need the same treatment. The project must also have the androidx.viewbinding dependency, which probably means checking the build configuration. Any code that refers to a_2 as a type, such as a generic base activity, still needs a look, because these classes will no longer implement it.

A test should inflate the layout and check that bind returns every field non-null, with main and getRoot the same object. It should also bind a root missing one id, for example rv, and check that the exception names that id, which confirms the swapped arguments reach the correct view.